The Dagger factory for InfoViewModel's nested InfoViewModelFactory is typed against ru.rt.smarthome.Provider2. That is a project-local provider type and not the one Dagger's own generated factories use. Its class declaration, its four provider fields, its constructor and its static create method all use Provider2. This keeps it out of line with Dagger's factory contract. Anything that hands it standard javax.inject providers, or expects a Dagger factory, cannot use it directly. I want this factory, like the sibling add-camera factories, to follow the standard Dagger factory and provider types so it fits into the regular injection graph.

Today InfoViewModel_InfoViewModelFactory_Factory implements Provider2<InfoViewModelFactory>. It keeps four Provider2 fields: commonDataRepositoryProvider, resourcesProvider, metricsProvider and smartHomeMetricsProvider. The constructor and the static create method take the same four Provider2 parameters. The annotations are dagger.internal.DaggerGenerated, ScopeMetadata and QualifierMetadata, so the class is meant to be a Dagger-style factory. Its types, though, come from the project's own Provider2 abstraction instead of Dagger's. The mismatch is the problem: callers working with javax.inject.Provider or dagger.internal.Factory cannot pass their providers in or treat this class as a factory.

The fix is to make the class implement dagger.internal.Factory<InfoViewModelFactory> and to switch every field and parameter to javax.inject.Provider. The Provider2 import goes away. The sibling factories in the add-camera module are getting the same change, for example WifiQrPrepareViewModel_WifiQrPrepareViewModelFactory_Factory and CameraRouterIndicatorViewModel_CameraRouterIndicatorViewModelFactory_Factory. I could keep Provider2 and add an adapter. That would preserve the odd type surface and still leave the class off Dagger's contract, so switching the types directly is cleaner. This file already carries the generic argument, so I keep it as Factory<InfoViewModelFactory> and do not drop to a raw type. Some siblings currently use raw Provider2 and get a typed Factory, but at least one sibling ends up raw. I'd rather not copy that here.

The bodies should not need to change. The constructor still assigns the four fields, and create still forwards to the constructor in the same order. The get logic probably calls .get() on each provider and passes the results to newInstance, which works the same on javax.inject.Provider. I should confirm that get and newInstance compile unchanged against the new types.

Beyond this file, every caller of create or the constructor has to supply javax.inject.Provider instances. That probably means the component or module wiring these add-camera view models. I also need to check whether any code still depends on Provider2 and whether it can be retired once all factories move over. A test should build the factory through create with simple javax.inject.Provider stubs and call get(). It should confirm that an InfoViewModelFactory comes back. It should also check that each provider is queried only when get() runs, not at construction.